On the Spectrum action button toggle, a custom background color given as a ColorStateList does not follow the button's state. Each child shape of the background's state list ends up with one fixed fill, looked up once when the color is set, and sometimes that fill is transparent (0). So checked and pressed states don't show the right colors, and setting a border later can wipe the fill. Also, changing one toggle's background or border seems to affect other toggles that use the same drawable resource. Each toggle should show its own per-state colors.

Today setCustomBackgroundColor and setCustomBorderColor cast getBackground() to a StateListDrawable and reach into its DrawableContainerState. They walk the GradientDrawable children, and for each one they call setColor with colorStateList.getColorForState(childDrawable.getState(), 0). The border path also reapplies the custom fill this way before calling setStroke. The trouble is that the child's state at that moment is whatever it happens to be, not the state that child stands for in the selector. So the lookup often falls back to 0, or freezes every child on the same color. A single int fill can't react to later state changes either.

GradientDrawable can take a ColorStateList in setColor and resolve it against its own state when drawn. Passing the list straight through in both methods fixes the state tracking. It also means the border path no longer needs the fallback-to-0 lookup, so its comment should lose that wording. The second problem is sharing. Drawables inflated from the same resource share their constant state, so editing the children changes every button using that background. I'll call mutate() on the background before taking its constant state, in both methods. Mutating a StateListDrawable should give it its own container state with mutated children. It's probably worth confirming on the API levels we support that getChildren() then returns those private copies.

The stroke handling stays as it is: a custom border color of 0 still counts as unset and adds no stroke, and the stroke width still comes from spectrum_action_button_border_size. A test should build two toggles from the same background. It should give one a custom ColorStateList, then check that the other keeps its default fill. It should also check that the changed toggle shows the checked color when checked and the default color when not, and that setting a border afterwards keeps those fills.